The decoder base type and its nested result type have generic names, Decoder and LinearSymbol. The result is not always a linear symbol, since four-state postal readers use it too. Both should get clearer, more specific names across all decoder implementations so that the hierarchy reads correctly.

DutchKixReader extends Decoder. Its newInstance returns a Decoder. Its decode builds a LinearSymbol for DUTCH_KIX from the run data and returns it, or returns null when decodeIntegers fails. The names undersell what these types are. "Decoder" is vague next to other decoder classes such as BaseDecoder2. "LinearSymbol" is an odd name for the working result of four-state readers like KIX, RM4SCC, Mailmark and Australia Post. I am renaming the base to BarcodeDecoder and the nested result to DecodeContext.

This is a pure rename with no behaviour change. The null returns, the ParseResult use and the constructor arguments stay as they are. The rename only compiles if every subclass changes together: the ITF, Mailmark, RM4SCC, UPC-A and Australia Post decoders, any qualified references like Decoder.ParseResult, and probably the factory or registry that calls newInstance. Overrides like decodeCandidate in Rm4sccDecoder need the new return type as well. Existing decoding tests should pass unchanged. That confirms the outputs for each symbology are the same.